CreationActivity holds a small wrapper object whose two methods only forward to the activity's own refreshGenerateButton and loadAd. It is exposed under two field names that point at the same instance. This hides what ad-close and failed-load handling actually do. Callers should express those steps directly.

Today the AdSteps nested class has launch, which calls refreshGenerateButton, and unlock, which calls loadAd. The activity exposes one instance as launcher and the same instance again as interactionLock. The name "interactionLock" suggests some lock is held and released, but unlock only loads the next ad. Readers of AdEventAdapter's close handler and CreationRunnable's default branch have to chase the indirection to learn this. Since the wrapper holds no state and adds no behaviour, I am deleting it rather than renaming it. A rename would keep a type whose only job is forwarding.

The callers change with it. The ad-close path in AdEventAdapter calls _this.loadAd() directly, and its comment now speaks of loading the next ad instead of releasing a lock. CreationRunnable's default case calls refreshGenerateButton(), and its Javadoc changes to match. The other files in the change should be checked for any remaining references to launcher, interactionLock or AdSteps. A test should pin down two things. Closing an ad still clears adLoaded, refreshes the button, triggers loadAd and resets resumePending. A non-zero CreationRunnable type still refreshes the generate button.